The touch hit-test helpers in the game view have names that do not describe what they do. They don't return a size: they report whether a touch lands inside a fixed rectangle. The "soldier" wording is also left over from earlier terminology. The same 48-pixel check serves the tower buttons and the speed button, and the upgrade-window check also handles the sell cell. I'd like these helpers, and every place that calls them, to have names that say "does this touch hit this button". Touch behaviour should not change at all. The goal is to make the input code easier to read and safer to change.

There are two private helpers in the view for tap hit-testing. `sizeOfSoldierButton` returns true when the event's x lies between `xStart` and `xStart + 48` and its y lies between `yStart` and `yStart + 48`, with both edges included. `sizeOfUpgradeButton` does the same for a 135 by 75 cell. In `touchRightButtonsEvent`, the first helper checks the tower row at y 270 (x 10, 61, 112, 161, 210, 259) and then, as a separate check, the speed toggle at x 320. The second helper checks the upgrade window at (98,60), (233,60), (98,135) and (233,135). The last of those is the sell action, not an upgrade.

The trouble is only in the names. "sizeOf" makes a reader expect a dimension, when the method actually answers a yes-or-no containment question. "Soldier" names a concept the code no longer uses: these are tower buttons plus the speed button. Anyone reading the touch handler has to open the helper to learn that it is a bounds check. I'm renaming them to `touchesButton` and `touchesUpgradeButton` so each call site reads as a question about the touch. The sibling preview view gets the same treatment at the same time: its tile check becomes `touchesTile`, and its state constants are renamed to level and world. The vocabulary should then be consistent across both views.

I did consider folding both helpers into one method that takes a width and height. The code does invite that, since the bodies differ only in the two constants. I'm not doing it here. It would put bare numbers like 48 and 135 at every call site. It would also turn a pure naming change into one that could introduce an argument-order mistake. Keeping two helpers means the javadoc on each still states its rectangle size in one place. The body of each method stays exactly as it is, so the comparisons, the inclusive edges and the offsets are unchanged.

On edge cases, I want to confirm the rename keeps the current hit areas identical. The tower buttons are spaced so that none of their inclusive ranges overlap: 10..58, 61..109, 112..160, 161..209, 210..258 and 259..307. The speed button starts at 320, which matches the comment saying those areas don't overlap. The upgrade cells are different. At x 233 and y 135 the inclusive ranges of neighbouring cells meet, and the if/else order decides which cell wins. The rename leaves that untouched. Whether shared edges should go to the later cell is a separate question and worth a look later, but it doesn't belong in a rename.

Both methods are private, so every caller is in this class. I'll replace each `sizeOfSoldierButton` and `sizeOfUpgradeButton` call in the upgrade-window branch of the touch handler and in `touchRightButtonsEvent`, then build to make sure no stale reference remains. It's also worth searching the project for the old names in strings or comments. Code outside this class can't reach these helpers, but a comment elsewhere might still describe them by the old names.

For testing, the behaviour to lock down is the hit areas themselves. Touches at the exact corners of each tower button, of the speed button and of each upgrade cell should still register. A touch one pixel beyond `xStart + 48` or `yStart + 75` should not. Buying, upgrading, selling and the speed toggle should all still trigger from the same screen positions as before.